When the customer transaction screen for existing investors is left before the scheme categories request has answered, the answer still arrives later and is handed to a fragment that is no longer on screen. Its showMessage or showSchemeCategories handling then runs for a detached view, which can show a stale toast or touch a view that is gone. The wanted outcome is that leaving the screen drops the pending request, so a late answer reaches no screen, while a newly created view loads the categories again.

Today CustomerTransactionEIPresenterImpl subscribes to the categories call with an Observer whose onSubscribe ignores the Disposable. Nothing holds on to the subscription, so once the fragment's view goes away, the presenter still calls view.showMessage or the success path when the network returns. The fragment starts the load in onCreateView and never tells the presenter when that view is destroyed.

I want the presenter to keep the Disposable it is given and to offer a way to drop it. A CompositeDisposable suits this: onSubscribe adds to it, and a new unsubscribe method on CustomerTransactionEIPresenter clears it. Clearing, unlike disposing, leaves the composite usable, so a fragment whose view is rebuilt can load again with the same presenter. Nulling out the view reference instead would still leave the request running and would probably race with the callbacks; dropping the subscription stops the callbacks at the source. The fragment calls presenter.unsubscribe() in onDestroyView before super, because that is the matching teardown for the request started in onCreateView, and the interface doc should say results arrive unless unsubscribe came first.

The test needs the answer to arrive after the screen is gone. I wrap the stub handler for the categories path so it waits on a latch, build and set up the activity, wait until the request has reached the server, then pause, stop and destroy the activity. Only then do I release the latch, let things settle, and assert that no toast was shown.